The pie chart view still calls the old type-specific number conversion helpers, which are being retired in favour of a single consistent set of conversion names across the app. The view should build against the consolidated helpers and draw exactly as it does today.

Today onDraw walks the slices. For each one it sets the paint colour and computes the sweep as the value times 360.0. It then draws an arc whose start is accumulatedDegree converted to int and back to float, and whose sweep is the slice converted to int and back to float. Afterwards it adds the slice, converted to float, to accumulatedDegree. These steps use NumberUtils.floatToInt, doubleToInt and doubleToFloat. The wider effort moves callers onto overloaded NumberUtils.toInt and toFloat, and other screens switch to renamed helpers at the same time, such as toDp in place of dpToPx. Once the old names go, this view stops compiling.

I am swapping in the overloads and nothing else. The float and double arguments should resolve to the matching toInt and toFloat variants, so each call keeps its current conversion. I still need to check that the overloads truncate and round the same way the old helpers did, since the arc angles depend on it. A test should feed known slice values and confirm that the start and sweep angles passed to drawArc match what the old helpers produced.